Activity request and result codes are hard-coded literals, such as 7 and 8 for worker selection, scattered across many screens. Each launcher and its onActivityResult check must agree on the same bare numbers, and nothing ties them together. We want these codes defined once and shared, so launches and result handling cannot silently drift apart.

In SumOrdersActivity, two places start SelectWorkerActivity with request code 7. onActivityResult sends message 2 to myHandler only when requestCode is 7 and resultCode is 8. The same 7/8 pair appears in SearchOrderActivity, OrderPendingFragment, SumHandleOrdersActivity and OrderDetailActivity. The result side, 8, is probably set inside SelectWorkerActivity, which still needs a look so that it uses the same constant. Since the numbers are repeated by hand, a change in one place breaks the refresh without any error.

I am moving these codes into the shared Data class as DATA_INTENT_SELECT_WORKER_REQUEST and DATA_INTENT_SELECT_WORKER_RESULT, next to the GPS, scanner and feed-cancel codes used elsewhere. I prefer this to per-class private constants because the pairing crosses activity boundaries. The values must stay 7 and 8 so behaviour doesn't change, and the two codes must stay distinct from the others, such as 1, 17 and 18. This file probably already imports Data; if not, it needs the import. The comments that cite 7 and 8 can stay, but only while the values do. A test should check that returning from worker selection with the result constant still triggers message 2, and that any other result does not.